The offline upload managers rebuild a Gson TypeToken for a list type every time they parse stored JSON: store acts, task commits, and check activity data. I want each list type built once and reused, so the parsing is less cluttered and does not repeat work on each upload pass.

Right now each parse in OfflineUpLoadmanager creates a new anonymous TypeToken subclass inline and calls getType() on it. That happens for List<PostStoreAct> and List<TaskCommitBean>, and OfflineUpLoadmanager2 does the same for List<PostAddCheckActivityData>. Every call builds the token again and then reflects on its generic superclass. It also splits one statement awkwardly across two lines. A Type like this is immutable, so it can live in a static final field for each element type, and the parse calls can refer to it.

I'm keeping the existing casts, the empty and null guards, and the early returns as they are, so parse behaviour should not change. The fields need to be declared in both manager classes, and the TypeToken import may still be needed wherever the fields are built. A test should feed each parser a sample JSON array and check that it still yields the right element types. It should also check that empty or missing input still returns early.